The helper classes that HomeFragment hands itself to still call that reference "activity". This misleads readers, and in places it produces confusing chains like activity.activity. The reference should be named for what it is, a fragment, so the helpers read clearly and stay easy to maintain.

RefreshTimerTask keeps a HomeFragment in a field named activity and a WeakReference named activityRef. Its constructor parameter is called a. When the timer fires, run() calls disconnectGoogleApi on the fragment if the field is non-null. The names suggest an Activity, but the object is a fragment. The same mismatch appears in the other helpers, for example ToastHandler and SearchClickListener, where the fragment's real activity field then reads as activity.activity. I'll rename the fields to fragment and fragmentRef and name the parameter fragment. Because the parameter now shadows the field, the assignment needs this.fragment.

This is a naming change only. The constructor still copies the weak reference into a strong field, so the weak reference still does not let the fragment be collected. Fixing that would change behaviour, so I'm keeping it out of this rename. The sibling helpers get the same rename so everything stays consistent. Nothing outside should touch these package-private fields, but HomeFragment and other callers probably need a quick look. No new test is needed. The existing code has to compile, and disconnectGoogleApi has to still run when the timer fires.